Tables with more than one layer dimension come out wrong in the web report. After moving a row dimension into the layers next to Year, the layer headings and data cells do not follow each Year/Region pair: each layer's text, its data lookup and its category position all rely on the first layer dimension or on a shared index. Editing the layer label also does nothing, because no node is returned for the current layer. Each layer should show and look up the right category of every layer dimension, and the layer label should be editable.

When I trace the layer handling with two layer dimensions, several places treat the layers as if there were only one. The data cell key and the cell subscript both read row 0 of `layerSubscripts` at `layerLocation`. In the key-building loop, `layerIndex` is never incremented. So with Year and Region in the layers, every layer dimension adds the first dimension's subscript, and the data lookup is wrong. The fix is to index by `pt.findLayerDim(...)` for the dimension being keyed. That also removes the counter that is never incremented.

The position routine calls `getLeaf(layerLocation, ...)` with the same `layerLocation` for every dimension. That cannot be right once the layers are a cross product. `addLayerChildrenToTable` nests each dimension under every category of the one before, so the last layer dimension changes fastest. I want to decode `layerLocation` as a mixed-radix number: walk the dimensions from last to first, and take the remainder and quotient by each dimension's `getNonEmptyCategories()`. This assumes the non-empty category count equals the number of layer rows each dimension contributes. I still need to check that against hierarchical layer categories, where `getLeaf` may have mattered.

`gridLayer` itself is filled badly. A child is written only in its first row. When the next dimension is added under it, the rows it spans stay empty. I will record the starting row and, after recursing, copy the child's text into every later row up to the current one. For childless children I will also copy the subscript, so each layer row carries a full set of subscripts.

`LayerHeadingGetRoles` ignores `format_in`. It returns roles for all `layerHeadingDepth` levels at once, so a caller asking about one dimension gets every dimension's levels. I will sum the visible depths of the dimensions before `format_in` to find where its levels start, then return only that dimension's levels. Each level is classified as empty, root, intermediate or leaf by its offset within the dimension. The grid guard beside it is also broken. Its second test compares `loc` with the length of `gridLayer[loc]`, which makes no sense, and with `loc` at -1 it indexes `gridLayer[-1]` and throws. That test should be `loc < 0`.

For label editing, `GetLayerNode` always returns 0, so the edit has nothing to set. It should return the output text handle of the category the current layer shows for dimension `dim`. It takes the category position from the decoded positions and returns 0 when `dim` is out of range or no layer is current yet. Alongside this, `getNodeWithHandle` needs to match a dimension's own label handle, not only its offspring. `LayerLabelTextEdit` has to tolerate a missing `mEditorInfo`, because in the web path no editor is open.

Tests should pin this down through the servlet. Pivot rows into the layers after Year and check that the layer cells read "Year: 2020", "Region: North" and so on for all four pairs, in an order that shows Region changing fastest. Then check the four data values for those layers. A layer label edit through CellTextUpdate with rows -1 should rename the current Year category and leave the other layer's text alone. A dimension-label edit should rename the column dimension's header.